The recurring-activity test uses shortcuts no user could take. It fires performClick on views found through the fragment, including a main-layout button before the add button, and it picks the spinner entry from a freshly inflated adapter row rather than a row actually on screen. The test should drive the screen the way a user does.

Right now the test waits for ActivitesFollowingListFragment and keeps a reference to it. It then calls performClick on add_activity_button_following_main_layout and on add_activity_following_button through requireView. Direct performClick skips the test runner's own click path, so it would still pass if the button were hidden or covered. For the platform spinner it builds a new row with getAdapter().getView(0, null, list). That row was never laid out in the popup, so the test proves nothing about what is shown.

I'll keep awaitFragment only as a wait, drop the fragment reference, and go through run.click(R.id.add_activity_following_button), as AddActivityTest and ScoreCardTest now do with their add buttons. I'm dropping the main-layout click and trusting that the add button can be reached directly. The test has to show that this holds. For the spinner I'll use run.waitFor on list.getChildAt(0), so the click lands on the first row once it is actually laid out. The "SimpleStrata" selection and the rest of the flow stay the same.